The transaction view builds its QR code bitmap with a format constant taken from an unclear class in an unrelated package. That dependency is hard to read and fragile. The QR code should be requested through the project's usual barcode format type, and the QR image should still render as before.

When the transaction view is built, the factory reads the barcode width and height from R.dimen and calls DialogUtils.encodeQrBitmap with qrInfo, a format constant and those sizes. If ProcessException is thrown, the image is left empty. The format constant comes from zk0, imported from T_T.ixrarex.T_T. It is unclear what that class is, so the QR call depends on something outside the code this file otherwise uses. I'll pass BarcodeFormat.QR_CODE instead and drop the zk0 import, which nothing else here needs.

I'm not adding an import for BarcodeFormat, so I still need to confirm it resolves from this file, probably because it sits in the same package. I also need to check that encodeQrBitmap's parameter type accepts it. The catch block and the dimension lookups stay as they are. A test should check that a transaction with QR info still produces a non-null bitmap of the configured size, and that a failing encode still leaves the image empty.